Calls that fetch a device service or a lookup entry still carry explicit casts to the requested type, such as `(IEggService) device.getService(IEggService.class)` or `(Project) ...lookup(Project.class)`. These casts are redundant noise and probably raise warnings. Remove them across the egg installer panels and the other places with the same pattern, without changing behaviour.

In this panel, the egg service is fetched two ways, for the first selected device when counting jasics and for each device in checkFileOnDevice after hasService passes, and the Project is fetched for each open project when building the device list. Each result is cast to the same class that was passed in. Because getService and lookup take the class token, they probably return that type directly. That makes the casts redundant, most likely left over from before these methods were generic. The fix is to drop the casts and keep everything else. I do not wrap or rewrite the calls, because the null handling and the hasService guard must stay exactly as they are.

The same pattern appears in the other panel, the graph and statistic actions, NextSyncPropertyFX and ShowDeviceInfoService, so I clean them together. Before that I still need to confirm that the signatures of IDevice.getService and Lookup.lookup really are generic, or compilation fails. No runtime behaviour changes. A clean compile without cast warnings is the main check, and the existing installer tests should pass unchanged.